The custom views in the app still read their XML attributes through the StyleRes holder, which keeps the views apart from the project's generated resource class. Point AspectMarginBarView's styleable lookup at the app's own resources, like the other custom views, so the views resolve attributes in one consistent way.

Right now AspectMarginBarView imports com.mx.welvilor.StyleRes. In its constructor, when attrs is non-null and ScreenUtils2.isLowResolutionDevice() is false, it passes StyleRes.AspectMarginBarView to theme.obtainStyledAttributes. I want it to use R.styleable.AspectMarginBarView from com.next.innovation.takatak.lite.R, which is the same move I'm making in FollowButton, AspectMarginTextView, SwitchTextView, GestureScaleView and PartialTransparentView. Sharing one generated source means a future edit to the declare-styleable can't drift away from a hand-kept array.

The body goes on reading by raw index: getDimensionPixelOffset(0, ...) for barBottomMargin. So R.styleable.AspectMarginBarView has to list its attributes in the order StyleRes did, and I still need to check the attrs XML for that. Using the generated AspectMarginBarView_* index constants would be sturdier, but I'm leaving the indexes as they are. The low-resolution skip and the missing-attrs path stay as they are. A useful test inflates the view with a set bottom margin and asserts barBottomMargin, and also checks that the margin is 0 when the attribute is missing.